The account repository no longer compiles against the rest of the project. The TOTP issuer helpers now live in a different package. The TOTP state preferences and the TOTP account model have changed how they expose state, validity and identifiers. The repository still uses the old forms, so the app cannot be built. The repository needs to be brought back in line with those APIs without changing behaviour. Deleting, removing and renaming push and TOTP accounts must still target the same records. Manual TOTP entry must still reject invalid accounts, and the TOTP on/off state must still be observable as before.

The repository imports getDecodedIssuer and getEmailIssuerLabel from a totpsecret package, but those helpers now belong to app.totp. It reads the TOTP on/off LiveData through a state property on totpStateSharedPreferences. It checks accountTotp.isValid as a property. Its delete, remove and rename paths pass accountPush.accountId or accountTotp.accountId to the DAO. None of these forms matches the current APIs: the preferences expose getState(), validity is the function isValid(), and both account models expose their key as id. The problem is not a logic bug. This file has fallen out of step with the code it depends on.

I could add compatibility shims, such as a state property, an accountId alias or re-exports in the old package. That would keep this file untouched but leave two names for the same thing. I would rather update the call sites, because the repository is the consumer and the new names are already the public ones. The fix is small: switch the two imports to app.totp, make totpStateLiveData's getter call getState(), call isValid() in addTotpAccountManual, and pass id in deletePushAccount, removePushAccount, deleteTotpAccount, renamePushAccount and renameTotpAccount.

The riskiest part is the identifier rename. I need to confirm that id on AccountPush and AccountTotp is the same value that deletePushAccountById, deleteTotpAccountById, updatePushAccountName and updateTotpDisplayName match against. If the model also carries a separate server-side identifier, it would be easy to pass the wrong one and silently delete or rename nothing. The getter change should behave the same as before, since the property getter was already evaluated on each access. Still, I want to check that getState() returns one shared LiveData rather than building a new one per call, so that observers keep working. I should also search the rest of the module for leftover uses of accountId, the state property, the isValid property or the totpsecret package. Other callers probably need the same treatment.

Tests should pin down that deleting or removing a push account and deleting a TOTP account remove exactly the row whose id matches. Renaming should update only that row's name. addTotpAccountManual should return false, and insert nothing, when the account reports invalid. The issuer-label helpers should still produce the same labels through their new package.